The installment network service is hard to read and maintain. Its endpoint declarations carry annotations with unclear short names, so nobody can tell at a glance which marks the HTTP method, path, encoder, decoder, header map, body map, callback thread, timeout or interceptor. Two calls also type their callbacks with an unclear nested type. The service should be declared with readable annotation and callback names while sending exactly the same requests as today, and the installment entry handler should keep compiling against the select call's callback type.

The service interface inside InstallmentNetModel extends k and carries two interface-level annotations: a connectTimeout of 30000 and RequestMonitorInterceptor. Its four calls are guidance, integratePage, select and the promo component upload. Each call names its verb, encoder, path and decoder, and marks its parameters for header, body and callback thread. All of this uses short names from pj and oj, such as f_2 for the path, h_2 for the header map, pj.a_2 for the body map and pj.k for the thread. The doc comments even have to explain the parameters in those terms, for example "the one marked h_2".

Nothing about the requests is wrong. The problem is that the names tell a reader nothing. I mean to keep every argument and only change the names: Timeout, Interceptor, Post, Path, Header, Body and TargetThread from rpcannotation, and RequestEncoder and ResponseDecoder from rpcannotations. Post replaces both verb annotations, and upload keeps its contentType of "application/json". The encoder stays gson a_2, the decoder stays c_2, and the paths, ThreadType.MAIN and the 30000 timeout stay exactly as they are. Before settling on these names I still need to confirm that each one exists in those packages with the same parameters. Another service in the codebase uses differently named annotations from rpcannotation, so I can't assume a name exists just because it reads well.

I could also rename the service's supertype k and the gson a_2/c_2 classes. I'm leaving those alone, because more code probably depends on them and they don't make the endpoint declarations confusing. The guidance and page callbacks change from k.b_2 to RpcCallbacks.Callback. The doc comment says their wrappers pass a MemberLoginCallback, so I need to check that MemberLoginCallback really is a subtype of RpcCallbacks.Callback. If it isn't, the wrappers won't compile.

The select and upload calls keep k.a_2. That is where the caller matters. InstallmentEnterHandler currently passes an anonymous RpcCallbacks.RpcCallback<EnterSelectResponse?> to getInstallmentSelect, which doesn't line up with the k.a_2 the service takes and the wrapper passes straight through. So the handler should implement k.a_2<EnterSelectResponse> and import k instead of RpcCallbacks. Its onFailure(IOException) override that dismisses the loading stays the same. I'll also check that the handler's other overrides match k.a_2's signatures, and that the dropped nullability on the type argument doesn't break its success handling.

The imports in this file change to match: the pj imports go, the new annotation imports and RpcCallbacks come in, and k, ThreadType and c_2 stay. The doc comments that describe the upload's two maps should refer to Header and Body instead of the old short names. The guidance comment should name RpcCallbacks.Callback instead of k.b_2, and the other comments, about the 30000 timeout and the select call's k.a_2, are still accurate.

Since behaviour is meant to be identical, a test should pin down the request each call produces. It should check the four paths, the POST verb on each, the json content type on upload only, and the common parameters going in as the header map while upload's scene map goes in the body. It should also check that callbacks arrive on the main thread and that the monitor interceptor and 30000 connect timeout still apply to every call. Beyond that, the main check is that the whole module compiles, including the wrappers and InstallmentEnterHandler.